The login selection screen no longer compiles: its notice that the account was logged in on another device builds `CancelConfirmDialog` with argument names the dialog does not accept. It needs to build again and still show the same tips title, message and single confirm button.

When another device logs in, the activity builds a `CancelConfirmDialog` with `tilTile`, `tvContent`, `isShieldBack = false`, `btnConfirmText` and `onMConfirmDialogListener`. It stores the dialog in `otherDeviceLoginDialog` so onDestroy can dismiss it, and shows it under `OTHER_DEVICE_LOGIN_DIALOG_TAG`. The dialog now takes `title`, `content`, `confirmText` and `confirmAction`, so the call has to use those names. I could add compatibility parameters to the dialog, but other call sites elsewhere are also being aligned with their current APIs, so updating the caller fits better.

`isShieldBack` has no counterpart, so I drop it. I still need to check how the dialog now handles the back button, because that behaviour could differ from the old explicit `false`. The confirm action stays a no-op, and the field, tag and show call stay the same. A test should check that the dialog appears with the tips title, the message and the "sure" button, and that onDestroy still dismisses it.